In HeroData, the `name` and `stats` fields are declared as `Object` and default to null. Every caller has to cast them and check for null, and nothing stops the wrong kind of value from being stored in them. Code that reads a hero's name or stats should get a properly typed value: a string for the name, and per-stat integers keyed by stat type. A freshly built hero should have usable empty defaults rather than null. Existing serialized data must keep reading and writing exactly as it does now.

Right now `HeroData.name` and `HeroData.stats` are plain `Object` fields that start as null, unlike neighbours such as `rarity` and `skills`, which have concrete types and non-null defaults. I am going to make `name` a `String` defaulting to "". I will make `stats` a `Map<StatType, Integer>` backed by an `EnumMap` keyed on `StatType`. That matches how `bonusStats` is being typed in `GameState`, where the same tightening is happening across `DefenseInfo` and the action-parameter maps.

The name has never been read or written in either layout. In the tagged reader, the case for its tag 16 just keeps the default. In the 42-marker reader, the check is consumed and the field is left alone. Both writers emit the marker and then nothing for the value. I am keeping that behaviour. Putting name on the wire now would shift every later field and break compatibility with existing data. What changes is the justification: the comments currently say the type "has no wire form", which stops being true once it is a `String`. So they should instead say the field is not part of this layout.

For `stats`, I still need to look at how the reader and writer handle it, and whether any callers cast it or test it against null. Those call sites should drop the cast. A test should construct a default `HeroData` and check that `name` is "" and `stats` is an empty map, not null. It should also round-trip a hero through both layouts and confirm the bytes are unchanged and `name` comes back as "".